The WeChat payment request on the payment screen still goes through the old service locator, the old toast and coroutine logging helpers, and an unclearly named `b_2.u` call to show server messages. The payment endpoints and the view model flag it sets have also moved to new names. It should use the same API client, toast utility and error logging as the other task code, so everything compiles against one set of helpers. Behaviour must stay the same: endpoint per pay type, message fallback, and the loading reset.

Today `payRequest` picks an endpoint by `payType`. It calls `wxPayTypeZero` through `wxPayTypeThree` on `ServiceLocator.getApiClient().runApi` and throws `IllegalArgumentException` for any other type. On status 0 it sets `viewModel.payResult`, even when data is null. On other statuses it shows `result.msg` through `b_2.u`, or `R.string.checkNetwork` through the old `ToastUtils.showToast` when msg is null. Failures go to `CoroutineHelper.logError`. The loading state is cleared after every outcome.

The sibling tasks (alt pay token, status refresh, pricing rules, tip and reward) are moving to `Api.instance.runUserApi`, `util.ToastUtils.show` and `LogUtils.logError`, so this file has to follow. I map types 0 to 3 to `payWxApp`, `payWxAppRecharge`, `payWxAppTip` and `payWxAppReward`, which keeps the order of the old calls. The flag it sets is now `cardHidden` on the view model. I could keep the old locator and add an adapter, but that leaves two paths to the same client. Routing every call the way the other tasks do is simpler.

`result.msg` is probably a property the compiler cannot smart-cast after the null check, so I pass it with `!!` inside the checked branch. The sibling tasks that copy it into a local `val` avoid this. The unsupported-type exception is still caught by `runCatching`, logged, and followed by the loading reset. A test should pin down several things:
- each `payType` hits its endpoint;
- an unknown type only logs and clears loading;
- the flag is set on status 0 even with null data;
- the server message is preferred over the network string.